The search results fragment no longer builds against the app's current base classes and helpers. It still uses an older binding package, an older layout-id hook on BaseFragment, an older error-message helper, an older spacing decoration, an older adapter argument name and an older way of reading CategoryNames. The app's search result pages for articles, circles and users need to extend this fragment. They can't until it compiles and behaves as before: it loads results once, shows load errors to the user, adds an optional divider, and logs the right tab name when the tab changes.

Today SearchResultsFragment extends BaseFragment with a FragmentSearchBinding imported from the databinding package, and gives its layout through a layoutId2 property. The nested host fragment does the same with layoutId2 and fragment_search_host. In onCreate it builds the SearchResultsAdapter once from pageConfig, passing it as callback. On a load error it calls showErrorMessage with the activity. When shouldShowDivider is set it adds a SpacingItemDecoration with setFooterNoShowSize(1). The host's tab analytics reads CategoryNames.names[position]. These names no longer match what the app provides: the binding class for fragment_search lives in binding2, BaseFragment probably asks for a getLayoutId() function, the adapter's parameter is named handler, and CategoryNames is probably read through getNames().

I'll point each call at the current API and keep the behaviour the same. I'll switch the import to binding2.FragmentSearchBinding, whose stateView and recyclerView fields match the mBinding usage here. Both layout overrides become getLayoutId(). The error path becomes requireActivity().showToast with the same error text. The decoration becomes DividerItemDecoration with the same arguments and the same footer setting. I still need to check that DividerItemDecoration has setFooterNoShowSize and returns itself, so the chain works. I'm also tightening E to E : Any. The paging view model or adapter probably needs a non-null item type, and the new article, circle and user subclasses all pass concrete model classes, so this costs nothing. I'm not adding a compatibility shim over the old names. That would keep two APIs alive, and the subclasses should target only the current one.

One edge case is timing. The adapter is built in onCreate from pageConfig, and the comment already says later changes are ignored. The article subclass supplies pageConfig through a getter that calls exploreCallbacks(), so the value is read at onCreate. That works as long as exploreCallbacks() doesn't depend on views or arguments that are set later. The same goes for shouldShowDivider, which is read when the recycler view is set up. CategoryNames.getNames() must still have one entry per tab page, as the comment requires, or the index will fail.

Tests should pin down four things. A load error shows a toast with the error text. The divider is added only when shouldShowDivider is true. The adapter receives pageConfig exactly once. The tab-change event logs screen_name "Search_SearchResult" with the nav_name for that position. Beyond that, the whole module and the three subclass bases need to compile.